The weather tab fragment is hard to follow and no longer fits the core helpers it depends on. Its first-time unit bubble logic sits in a numbered branch of a generic deferred-action dispatcher that casts its target and argument. Its coroutines are started with opaque launch blocks, and it keeps a private network listener of its own. It also still calls helper APIs in their old shapes: dp() as a call, setOnStartScroll, getPushStatusStore(). I want the fragment rewritten against the current helpers, with the same tab behaviour, so it is readable and compiles against core again.

Today WeatherFragment wires several pieces of work through indirection. In onViewCreated it launches WeatherFragmentCollector(this, null) as a raw coroutine block. When content is set, it launches WeatherContentLoader(this@WeatherFragment, null) the same way. The unit-bubble body itself lives in branch 7 of DeferredAction. That branch casts target to WeatherFragment and arg to LoadedForecastState. It shows the UnitBubbleView at most once per process, assigns pageTracker, and stores "location_city_name". Network changes go through an anonymous NetworkMonitor.Listener that forwards to mainViewModel.handleNetworkState.

I want each job to be its own small class that takes the fragment and exposes a suspend invoke. The bubble logic moves out of DeferredAction into WeatherContentLoader, along with the comments that explain the sUnitDialogShown rule (now hasShown). The city name then comes from mainViewModel.weatherRepository.weatherState.value as WeatherSuccess, not from a passed-in argument. WeatherFragmentCollector just collects that same weatherState into WeatherStateCollector. At the call sites I launch a plain lambda that calls the object: lifecycleScope.launch { WeatherContentLoader(this@WeatherFragment)() }. I prefer that over keeping the launch(block = …) form, which forces the class to pose as a coroutine body and carry a meaningless null.

For networking I reuse the existing NetworkChangeTask with type 1 as the listener, in place of the inline object. That branch refreshes the fragment only when a transport is classified and wrongView is attached. So this is not a drop-in for the old handleNetworkState forwarding. I need to check that the view model still gets what it needs, and that wrongView is really the view to gate on.

Because these classes live outside the fragment, they must reach state that is private today. So pageTracker, isActive and networkMonitor become public. The loader writes pageTracker, and NetworkChangeTask probably reads isActive and networkMonitor. It is a wider surface than I like, but it beats adding setter methods just for this.

The remaining edits follow helper APIs whose shape has changed:
- dp becomes a property, both in the onResume banner height check against 20.dp and in setSideMargins with 8.dp.
- weatherRefreshLayout gets an onStartScroll property in place of setOnStartScroll.
- The push-status store is read as AnalyticsProvider.settings(), with accessPageDate and accessNotiPageTimes.
- TimeUtils.currentDateStamp becomes a property.
- RateDialog's flag is read as isShowing.

That last rename needs a real look. The old name read as "can show", while isShowing reads as "currently visible". The gate rateDialogShowTimes == 0L && RateDialog.isShowing must still mean what it did, or the rate dialog may stop appearing.

For tests, I want to pin down these behaviours:
- The bubble appears only when no city name is stored, and at most once. hasShown ends false after a show.
- pageTracker is null when no bubble was added, for example when the activity is finishing or popups are blocked.
- The city name is saved after the check.
- The banner reload still fires below 20 dp.
- The FSI dialog still caps at fewer than 3 showings.
- A network change while the error view is attached triggers onRefresh.